When nothing can be undone or redone, the Edit menu shows "Undo " or "Redo " with a dangling trailing space. The reason is that the description is empty but is still joined with a space. The labels should read cleanly as just "Undo" or "Redo", with no stray whitespace.

Right now updateEditMenu builds each label from three parts: the localized Undo or Redo string, a single space, and whatever undoManager.undoDescription() or redoDescription() returns. With an empty undo or redo stack, the description is probably an empty string, so the label ends in a space. That trailing space is invisible in most menus. It still spoils label comparisons and accessibility text, and any test that checks the menu text exactly. My simplest fix is to trim the joined string. An alternative is to add the space only when the description is non-empty. But trimming also covers descriptions that carry their own trailing blanks, and it keeps the code a single expression.

One edge case is worth noting. If a localized Undo string starts with whitespace, trim removes that too, which seems harmless. A null description would still show up as the text "null", and I don't change that. A test should set up an empty undo manager and assert that the labels equal exactly the Undo and Redo strings. It should also assert that after an undoable action the label is the Undo string, a space, and the description.